When the SDK's exit dialog is dismissed or cancelled, the game still quits, because the exit callback ignores the user's choice. Quitting should happen only when the user actually confirms exit, so that dismissing the dialog leaves the game running.

Right now onExitGame in U8SDKListener receives a Boolean exit flag, logs it, and then calls GameManager.getInstance().QuitGame() whatever the value is. The inline comment even says the flag is only logged. A false value means the user dismissed the exit dialog, so treating every callback as a quit request closes the game when the player backed out. The fix is to make the quit conditional on the flag. Because the parameter is a boxed Boolean, it could arrive as null. Using Boolean.TRUE.equals(exit) treats null the same as false and avoids an unboxing exception, so only an explicit true quits.

The header comment that says the exit callback quits the game needs to reflect the condition, and so does the inline comment. A test should call onExitGame(false) and check that no quit message reaches UnityPlayer. It should then call onExitGame(true) and check that "OnQuitGame" is sent.